The video list adapter still extends the project's own selectable adapter and view-holder base classes and imports helpers from old package locations. Those bases and packages are being retired, and the song and playlist adapters are moving to the standard RecyclerView adapter at the same time. The video adapter has to follow, or the project will not build. It should behave as it does now: grid or list layout picked when a holder is created, selection kept in insertion order, and thumbnails looked up by "i_" plus the id when the id is non-negative and by a path-derived key otherwise.

VideoAdapter extends SelectableAdapter. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one and casts it straight to VideoViewHolder. Selection state is a map the class owns: `selected` is keyed by item id and is non-null exactly while selection mode is on, so the base class probably gives little beyond the holder type. For thumbnails it calls ListenerHolder.instance(), builds the key with StringFormatter.prefixed("i_", id) for non-negative ids and ListenerHolder.keyForPath otherwise, then calls getBitmap. The song, playlist and second playlist adapters are all changing to extend RecyclerView.Adapter, to import ListenerHolder from app.callbacks, MediaItem2 and MediaRecord from app.model and AppUtils from app.util, and to use getInstance and ListenerHolder.pathKey, with StringFormatter.concat in the song adapter and ListenerHolder.mediaKey in the second playlist adapter. This file has to use the same names and packages.

I'll extend RecyclerView.Adapter directly, change both holder signatures to RecyclerView.ViewHolder and keep the cast in bind, as the sibling adapters do. I won't add a new shared base, because the siblings are going the same way and the selection logic already lives in each adapter. Before I finish I need to check three things. First, that nothing here called a helper only SelectableAdapter provided. Second, that the onCreateViewHolder parameter, typed as RecyclerView, still matches the method it overrides. Third, that StringFormatter.concat gives exactly the same "i_"+id string the old call did, or cached bitmaps will miss.

The other adapters pass item.artist as the path-key fallback, and SongAdapter now shows item.artist in its artist line. I'll match them so every adapter builds the same key for the same item, and I'll confirm the thumbnail loader stores entries under that key. Tests should cover three things. A non-negative id looks up "i_" plus the id. A negative id falls back to pathKey. Toggling gridMode affects only holders created afterwards. Beyond that, the whole project has to compile with the old base classes gone.